The anomaly classes (Luzha1, Electra1, Electra2, ElectraMove, Fire1) and the new-object handler cast map entries to types they already have when they read "air_distortion" views or dynamic animations. These casts are clutter and hide the real types, so the lookups should read the values directly, with the same behaviour.

Luzha1 reads `views["air_distortion"]`, casts it with `as? MapObjectView`, and sets `isVisible = true`. The Electra classes do the same with `as MapObjectView?`, and Fire1 does it inside an `apply` block. It looks like `views` now yields `MapObjectView` values directly, probably because the map's value type was narrowed somewhere else, which makes the cast redundant. The same is true of `gameState.dynamicObjects` returning `PzoObject` in NewObjectHandler. I'll drop the casts and keep the `?.` safe call, so a missing "air_distortion" entry is still skipped quietly. Once no cast refers to it, the `MapObjectView` import in these files becomes unused and goes too.

There is one edge case. `as?` used to turn a wrongly typed entry into null, but with a typed map that can no longer happen, so behaviour is unchanged. I still need to confirm that the declared types of `views` and `dynamicObjects` really carry these value types. If they don't, the code won't compile. A test should check that after a switch to idle or Explode state the air distortion view is visible, and that a missing entry throws nothing.